The web view screen is hard to read because it relies on bare magic numbers. These are a visibility value of 8, an SDK level of 21 and a mixed-content mode of 2. A local variable is also called currentTimeMillis even though it holds how long the loading indicator has been on screen. I want this code to read clearly and to match the cleanup done across other screens, with no change in behaviour.

Right now the page-finished path in WebViewFragment works out System.currentTimeMillis() minus the indicator's startTime and stores the result in a variable named currentTimeMillis. It hides the indicator with setVisibility(8) when at least 500 ms have passed or startTime is -1. Otherwise it posts delayedHide for the remaining time, guarded by postedHide. The name makes the value look like a timestamp, when it is really the elapsed display time. I'll rename it to shownMillis and swap 8 for View.GONE. The 500 ms threshold, the -1 check and the postedHide guard all stay exactly as they are. When settings are configured, the check against SDK level 21 becomes Build.VERSION_CODES.LOLLIPOP. The mode 2 becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, the named constant for that value. I'm not changing the mode itself, only naming it, because changing it would alter which mixed content pages can load.

The same kind of constant naming is going through other screens as well. Those include the visibility calls in DiscoveryFragment, plus the API check and system-service name in ModelShowActivity. WebSettings and View need to be imported here if they aren't already, so that still needs a look. Nothing should behave differently. A test could check that the indicator hides at once after 500 ms or more, or when startTime is -1. It could also check that it posts delayedHide only once otherwise, and that mixed-content mode is still set to compatibility on LOLLIPOP and above.